The auth use-case factories (LoginUseCaseFactory and its siblings for registration, password restore, and email and phone existence checks) still depend on the project's own di.DependencyProvider type and on the old push.PushFacade. Because of this they cannot take providers from a component that hands out standard javax.inject.Provider instances. They also leave the login and registration use cases tied to the old push API rather than the push-token source. These factories need to take standard providers and supply the push-token source, so they fit the current wiring. Their construction order and behaviour should stay as they are.

Today LoginUseCaseFactory implements dagger.internal.Factory<LoginUseCase>. It holds four providers, each typed as di.DependencyProvider: ClientFacade2, INetworkListener, WishListFacadeApi, and a PushFacade that sits in a field oddly called authProvider. get() calls each provider's get() and passes the results to newInstance. newInstance builds a LoginUseCase with the facade, the listener, the wish list and the push object, in that order. The sibling factories in the same package have the same shape. They all import di.DependencyProvider, and the registration factory also pulls in PushFacade.

The need comes from two sides. The provider type is project-specific, while the rest of the wiring works in terms of javax.inject.Provider, which is what a Dagger Factory normally takes in create and the constructor. The push dependency has also moved. What the login and registration use cases want is the push-token source, now app.push.PushTokenSource, not the whole PushFacade. So I switch the field, constructor and create parameter types to Provider<...>, and I retype the fourth dependency and newInstance's facade1 parameter to PushTokenSource.

I could keep DependencyProvider and adapt it at the call sites, or write a bridging wrapper. Either would leave two provider abstractions side by side and push the adaptation onto every caller. Changing the types in place keeps each factory a plain Factory over standard providers. The bodies stay the same because only get() is called on each provider. I keep the field name authProvider even though it is misleading, and I update its doc comment to say it supplies the PushTokenSource. Renaming it is a separate cleanup. The parameter order of newInstance must still match the LoginUseCase constructor, so I leave it exactly as it is.

This only compiles if LoginUseCase itself accepts a PushTokenSource as its fourth argument, so its constructor probably needs the same retyping. The same holds for RegistrationUseCase, whose factory follows the same pattern and also carries a ClientService. The password-restore, email-exists and phone-exists factories only need the provider type change. Any module or component that calls create on these factories with DependencyProvider instances has to pass javax.inject.Provider instead. I still need to check for such callers, and for anything else still importing push.PushFacade for this purpose.

A test should build each factory through create with simple Provider lambdas and call get(). It should then check that the use case receives the exact instances, with the push-token source landing in the fourth slot for login and registration. It should also check that the password-restore factory keeps its listener-first order. A second call to get() should invoke the providers again rather than caching.